The TypeToken subclass that Containment_Fragment uses to deserialize the stored customer list has the name Containment_Fragment$1. That name is unclear, and the dollar sign makes it look like a compiler-generated anonymous class. It should get a descriptive name, and parsing the list must keep working exactly as it does now.

Containment_Fragment reads the "CustomInfoList" preference from Session. It parses it with Gson into a List<CustomerInfoResponse> and passes a TypeToken subclass so the generic type survives. The first entry's id and token then go into the request JsonObject. That subclass is a standalone class named Containment_Fragment$1. The dollar sign in a source-level class name is confusing and is easily mistaken for an anonymous inner class. The fix is a rename only, to Containment_FragmentCustomerListToken, in the class declaration, its constructor, and the one call site in the fragment.

I'm keeping it a separate named class rather than switching to an anonymous TypeToken inline. That keeps the change minimal and leaves the constructor, which takes the fragment, untouched. Other references to the old name still need a search. A test should confirm that the stored list still deserializes and that customerList.get(0) yields the same id and token.